The first start after install stops short of what the rest of the app expects. It fetches only the parts of the player's own avatar, so the shop list and other players' avatars have no images. The picture that the Twitter and Instagram shares send is never fetched. Openings are not counted at all, so the awards for opening five days in a row, five weeks in a row and six months after the first opening never become ready. The start should cover all of this, and the start test should check it.

The start test today checks only that body parts and settings are stored after the bootstrap. At startup, `MainActivity` fetches just the files that `avatarFileNames(user.currentAvatar, parts)` returns and nothing for sharing. Between loading `userData` and `goHomeScreen()` it does not record the opening. Nothing else probably bumps the day and week counters that `UserData` reads, so awards 11, 17 and 18 never become ready. Other awards, such as 20 for the Visual Effects Genius rank and 14 for the iTunes button, are pinned down in their own tests.

In the bootstrap test I extend the checks. The last catalogue part and its `thumb_` file must both be on disk under `bodyparts`. `movies/img_share.jpg` must exist. `consecutiveDays` must read "1", because a first opening has no earlier one to chain from. I count weeks from the first opening rather than by calendar week, so the week count moves on in seven-day blocks from that date. Days are compared as local days, not raw milliseconds, so a late-night and an early-morning opening count as one day apart.

The new test sets the stored state before the activity starts, which means `CPLibrary.contxt` needs the application first. It stores `lastOpened` as yesterday, both counters at 4, and `firstOpened` 203 days back. With those values yesterday is the last day of a seven-day block counted from the first opening and today is the first day of the next. Both counters should then reach 5, and 203 days is past the six-month mark. All three gifts should be "0" in `bonusStatus`. On this fresh device the bonus-ready badge should probably read "3". Resets after a gap and same-day openings would be worth a test later, but the increment path covers all three awards in one run.